The Google map screen has three problems. It enables the my-location layer without checking that location permission was granted, so it can fail when the user has declined it. The start and end markers have no titles, so tapping one shows no place name. The navigate button also does nothing when the route carries only two coordinate values, although those two values are the start point. All three should work, since users rely on this screen to find and navigate to a place.

In onMapReady I call mMap.setMyLocationEnabled(true) with no check. On newer Android versions that needs a granted location permission. So I check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and I enable the layer only if one of them is granted. I am not adding a runtime request here, because the rest of the map does not need location. Whether permission is asked for elsewhere still needs a look. The imports for ActivityCompat and PackageManager probably have to be added.

The START and END markers have only an icon. The info-window adapter and click listener are set up, so giving each marker a title from showPointNameStart and showPointNameEnd lets the window show the place name. One odd thing is that START uses R.mipmap.map_end and END uses map_start. That mismatch stays as it is, because only the titles are in scope here. Those name fields could be null, and how the adapter handles a missing title should be checked.

In the navigation branch, startLat and startLon are filled only when listPpints.size() == 4, and the comment says two values leave the URL null. The first pair is always the start point, so I accept size 2 or 4 and read indices 0 and 1 in both cases.

A test should cover four things. With a two-value list, the button should now build a URL. With four values, the URL should not change. With permission denied, the map should load without the location layer. And marker titles should match the point names.